The fragments that bind their layouts by hand each look up child views through a different in-house helper. CashRequestFragment uses ViewFinder, PortfolioFragment uses ViewUtils, HistoryFragment uses CommonUtils, and the two-factor setup dialog uses yet another CommonUtils method. The helpers also take their arguments in the reverse order from the standard AndroidX lookup. All of this manual binding should go through the single standard child-view lookup that generated view bindings use, so it behaves the same everywhere and the project helpers are no longer needed for it.

In CashRequestFragment, the view setup walks a nested chain of lookups: layout_container, progress_bar, recycler_view, delete_button, then select_all_button. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and missingId is bumped before each step so the first absent view can be reported. The helper takes the id first and the root second. Other fragments do the same job through ViewUtils and CommonUtils. There is no real bug here. The goal is consistency and fewer project-specific helpers.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) with the arguments swapped. I leave the nested structure, the missingId tracking, the nullable casts and the later cast of the root to ConstraintLayout exactly as they are. The comment about that cast throwing ClassCastException still holds. I am not moving to a generated binding class because the hand-written chain already produces the binding. The only thing I want to change is the lookup primitive. The HistoryFragment and AppDelegate call sites pass an explicit <View> type argument, but here the inferred type and the nullable cast should be enough.

I still need to check whether ViewBindings searches the same way ViewFinder does. ViewBindings.findChildViewById only searches the children of the given view, not the root itself, and I should confirm that ViewFinder behaved the same. The module also needs the viewbinding artifact on its classpath. Once every caller is migrated, ViewFinder may become unused, so I need to look for other uses before removing it. A test should inflate the layout and check that the binding is created. It should also check that a layout missing, say, recycler_view fails with that id reported.